The row model behind the first-page menus is called `MenuItem2`. The name does not say what the class is. It holds a menu row for a frame: its display text, a menu id, and a type that marks it as a group header or an entry. Give the class a name that describes that role, and update every place that uses it. The menu list must look and respond exactly as it does today.

`MenuAdapter` keeps its rows in a raw `ArrayList` and casts each element to `MenuItem2`. `setItems` copies a `MenuItem2[]` into a new list and ignores a null array. `isEnabled` treats type 0 rows as non-clickable group headers. `getView` inflates the group layout for type 0 and a different one otherwise. The class only holds `text`, `menuId`, `type` and its owning `CNJJFirstPage`, and the numeric suffix says nothing about any of that. I'm renaming it to `FrameMenuItem`, since each row carries the frame/menu id used for navigation.

The whole change is a rename and should not touch behaviour. In this file I rename the `setItems` parameter type, the loop variable type, the casts in `isEnabled` and `getView`, and the constructor Javadoc. The `menuItem2Arr` parameter name can stay. Other files need the same update: the class file itself, `ListItemClickListener.onItemClick`, `MainHandler` (which builds rows from news titles with id 3065), and `CNJJFirstPage` (its import, array construction and click cast). Because the old class name no longer exists, a cast I miss would fail to compile even though the list is raw. I'll still search the project for every remaining `MenuItem2` reference, including comments the compiler does not check. A test should check that type 0 rows stay disabled and that clicks still pass the row's `menuId` through.